When an asset loads, the page list built from each book's OPF comes from the wrong entries. It walks the general manifest items, not the navigation entries that describe pages. Pages should come from the navigation data, so the per-index page map and everything downstream reflect real page structure.

At present, after the OPF document is normalized and an OpfParser is built with the DRM helper, the loop runs over asset1.getOpf().items. It calls opfParser.parse for each entry with the key and the item string. Each non-null result is stored in the token HashMap under index j, and the inner loop then goes over its elements. The page map is therefore keyed by manifest item position. That is wrong for pagination, because manifest items include resources that are not pages, and the navigation entries are the ones that define page order.

I will loop over navItems and call parsePages, which is probably the page-specific parsing path in OpfParser. I still need to check its contract: the same argument shape and a List return, with null for entries that have no pages, because the null check stays in place. The token keys now follow nav indices, so any consumer that maps j back to items needs a look. A test should load an OPF whose navItems differ from its items and assert that the map keys and page lists follow the navItems.